The response structs' equals and hashCode call JceUtil helpers by the cryptic names g and m, which hides what they do. Readers of PostZoneGameSettingRsp and its sibling response classes should see plainly that these compare and hash fields, with no change in behaviour.

Right now PostZoneGameSettingRsp.equals first requires the classes to match exactly, then compares baseRsp through JceUtil.g. hashCode wraps JceUtil.m(baseRsp) in a one-element int array and passes it to Arrays.hashCode. The logic is sound. The trouble is that g and m say nothing about their purpose. JceUtil is being given descriptively named equals and hashCode helpers, and every generated struct that calls the old names must move over in the same step: ReportShareNoRsp, GetStorysRsp, UserRsp, ReplyRsp, FetchMeetGiftRsp and many more. If any caller is missed, the build breaks.

I am renaming the call sites rather than keeping g and m as aliases, so there is a single spelling and the short forms do not creep back in. equals and hashCode must stay consistent: baseRsp is still the only field in both, and the exact-class check is untouched. I still need to check that JceUtil.equals handles nulls the same way g did. A test should pin down that two instances with equal baseRsp are equal and produce the same hash, and that instances whose baseRsp differs are not equal.